The add-button click handling in ProductViewHolder is hard to read: its handler has an unclear generated-looking name and goes through a redundant local alias of the holder. The click behavior should stay exactly the same, but the code should read clearly for whoever maintains it next.

Right now bind3 copies `this` into a local `holder` and passes that alias into the lambda. The lambda forwards to a public static method named bind$lambda$0. That method null-checks the holder and calls onAddProductClickListener.invoke(). The alias adds nothing, because `this` is already effectively final inside the lambda. The name bind$lambda$0 says nothing about what the method does. I'll drop the alias, capture `this` directly, and rename the method to describe its job as the add-button click handler. I'm keeping it static with the same parameters, because changing its shape isn't needed for readability.

Since the method is public, something elsewhere in the project could reference bind$lambda$0 by name. I still need to search for callers before renaming it. A test should confirm that clicking addButton after bind3 calls onAddProductClickListener exactly once. It should also confirm that binding the same holder twice still leaves a single listener, so one click never fires twice.